The test helper that reads the rows of a list on a screen only works when the list is a pull-to-refresh list. Tests for screens that use a plain ListView cast wrongly and crash. The helper should return the rows from either kind of list, so those screens can be tested.

Right now `rows` looks up the view by id and casts it straight to `PullToRefreshListView` so it can call `getRefreshableView()`. If the screen holds an ordinary `ListView` under that id, the cast throws a ClassCastException before any adapter is read. The rest of the helper only needs a `ListView` and its `ListAdapter`, so the wrapper is the only thing in the way.

I'll keep the helper signature and branch on the type of whatever `findViewById` returns. A pull-to-refresh list is unwrapped through `getRefreshableView()`, and anything else is cast to `ListView`. That keeps existing callers unchanged and avoids a second helper. The lookup is stored in a plain `View`, so the import for `View` is needed. A view that is neither kind still fails on the cast, and a missing id still fails later on the null view, which is fine in a test. A test should check that rows come back correctly for both a pull-to-refresh screen and a plain-list screen.